The football quarter score editing screen passes a bare literal 1 as the HTTP method argument every time it builds an AsyncVolleyRequest. That covers fetching teams by division and both score-update submissions. A reader has to know that 1 happens to mean POST in Volley, which makes these calls hard to read and easy to get wrong when copied elsewhere. The network calls should say plainly which HTTP method they use. Each request must still be sent exactly as it is today, with the same method, parameters and endpoints.

This activity builds three AsyncVolleyRequest instances. One is the teams-by-division lookup against Config.TeamsbyDivision_url, sent under RESULT_GET_DIVISIONS_BY_TEAM. The other two are score submissions against Config.updateScore_url, sent under RESULT_UPDATE_SCORE, one in each of two separate code paths that both end by adding a "locks" param. All three pass the integer literal 1 in the method slot, just before the trailing false. As far as I know, Volley defines Request.Method.POST as 1. The literal therefore already means POST, but only implicitly. Nothing at the call site tells a reader that, and a later edit could easily swap it for 0 without anyone noticing.

The simplest clear fix is to refer to Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I could define a local constant in this class or in AsyncVolleyRequest instead. That would add a second name for something Volley already names, and other activities would probably each grow their own copy. I am not changing AsyncVolleyRequest's signature, because it still takes an int. I should check that nothing else in this file already uses the simple name Request for a different type, because the new import would clash with it.

Since the constant's value equals the old literal, the bytes sent over the wire stay identical. The teams lookup and both update paths keep their params, URLs and result codes. Other activities probably pass the same bare 1 and could get the same cleanup later, but that is outside this file. I don't think a new test adds much. If anything, a check that the request handed to the queue for updateScore_url uses method POST would pin the behaviour against regression.